Several member names in the click-handling code do not say what they hold or do. The MainActivity method called after switching to the profile tab reads as if it ensures tabs and shows a prompt, and the overlay dialog's start-time field is named inconsistently with its callers. Names across the project should describe actual behaviour, so the code reads correctly.

Today, in case 2 the click handler dismisses a FadeOverlayDialog only when it has started (start time at or above 0) and is not already dismissing (dismissStartMs below 0). It then records how long after the start the dismiss began and captures the sheet's translation and alpha. In case 3 it selects the "profile" tab and calls ensureTabsAndPrompt on MainActivity. That method name hides its purpose, which is probably to open the pairing flow when the profile tab is showing. The dialog's start-time field also carries a name that differs from the one used for it elsewhere.

I am renaming, not changing behaviour. The dismiss conditions and the order of calls stay exactly as they are. The same MainActivity method is also called from the profile fragment's action listener, so every caller has to switch to the new name together, along with the field's declaration in the dialog class. The project needs to build cleanly. A test should confirm that a tap still fades the dialog out only once, and that the profile shortcut still opens pairing.